Calling GetSerializationSize on a StationLibNewDatum that was loaded with FromSorgente fails, because the info section read from the source is never kept on the object. After deserialization the size should be computed correctly, the same as after ToSorgente.

FromSorgente reads the next info section into a local variable named infoSection. It checks that the name matches sINFOSECTIONNAME and then parses the value: the first character is the format version and the rest is the record count. It never stores that section in m_InfoSection. GetSerializationSize starts from m_InfoSection.GetSectionLen() and then adds each record's size. So on an object that has only been read, m_InfoSection is probably null, and the call fails. The existing comment even admits the method is valid only after ToSorgente.

The simplest fix is to assign m_InfoSection right after the name check passes. The section actually read from the source then supplies the length, which is more faithful than rebuilding a section from the parsed values. If the tag is wrong, the exception is thrown before any assignment. I'll update the comment to match. A test should read a datum with FromSorgente and check that GetSerializationSize equals the bytes consumed, or the size after a ToSorgente round trip.